When services are restored from storage, the cutoff for dropping stale ones is held in a local constant whose name suggests a count of days, though it actually holds milliseconds. Readers can misread the unit. The name should state that it is a maximum age in milliseconds.

While loading services from storage, the loop computes 30L*24*3600*1000 into a local named DAYS. It then calls updateService(serviceInstance, true) only when timeSinceLastActivity() is less than or equal to that value, and otherwise logs a warning. The value is 2,592,000,000 ms, which is thirty days expressed in milliseconds. Calling it DAYS invites someone to compare it against a day count or to "fix" it to 30. I want a name that carries both meaning and unit, such as a maximum stored-service age in ms. This is a pure rename of a local. The arithmetic, the inclusive <= boundary and the existing comment about the exact limit all stay unchanged, and no other file references it.

One thing I notice while here is that the warning text says "older than 60 days", which disagrees with the 30-day limit. That mismatch deserves its own look rather than being folded into this rename. Behaviour is identical, so no new test is strictly needed. If a test exists, it should confirm that a service exactly at the limit still loads and one a millisecond past it is skipped.